In the floating toolbar's drag handler, the layout params of `controllerLayout` sit in a variable named `l`. A one-letter name is hard to read and easy to confuse with `1` or with `left`. The variable should get a descriptive name. Dragging the toolbar must behave exactly as it does now.

The drag handler reads the toolbar's current left and top and adds the finger deltas dx and dy. It clamps the result so the toolbar stays on screen: the clamps use the screen width and height and, for the vertical limit, `topInset`. It then writes the values into the `FrameLayout.LayoutParams` cast from `controllerLayout.getLayoutParams()` and sets them back. That params object is named `l`. Right next to `left` and `top`, a lone `l` reads badly and looks like the digit one in many fonts.

I'm renaming it to `layoutParams` at its declaration and at its three uses: the two margin assignments and the `setLayoutParams` call. It's a local, so nothing outside this block is affected. No other logic needs to change. The clamping, margin math and delta reset stay exactly as they are, so existing drag behaviour is all a test needs to check. A compile confirms that no stray `l` reference is left.